The courier profile screen does not reliably get fresh data from the server. The profile request seems not to reach the backend in the form the "kurye_profili" endpoint expects. The request should go in that form. The cached-first display and its refresh behaviour must stay the same.

Right now the courier profile is loaded through `CacheHelper.fetchAndCache`. It uses the cache key "kurye_profili_" plus `kuryeId`, the endpoint "kurye_profili" and the `kuryeId` parameter. It passes two `ResultHandler`s, tagged 15 and 16. The second one also receives the cached JSON, which may be null, so it can tell whether something was already drawn. My reading is that `fetchAndCache` probably sends the parameter the way a fetch-style request does. The profile endpoint probably wants `kuryeId` posted instead, so the fresh result never arrives or comes back empty.

I could call the network layer directly from here. That would lose the cache write and the two-handler flow the screen depends on. I'd rather give `CacheHelper` a posting counterpart with the same argument shape and switch this call to it. The cache key, handlers and byte codes stay untouched. The helper's internals still need a look to confirm it writes the cache and calls handlers in the same order as `fetchAndCache`. Other callers of the profile endpoint, if any, probably need the same switch.

A test should check three things. The request goes out as a POST carrying `kuryeId`. The response is stored under the same "kurye_profili_" key. Handler 16 still gets the cached value, including null, when nothing was cached.